The "back to top" tip in MainActivity is hard to read and risky to change. It is built with an unclear helper whose single-letter fields and no-argument calls hide what each setting does: text size, arrow side, corner radius, colour, animation, lifecycle owner and dismiss callback. Showing the tip also goes through an opaque posted runnable. The tip should be set up through the balloon library's normal builder and show calls, so each property is named. It should look and behave as it does today: text, size, arrow below, primary colour, elastic animation, position over the navigation bar.

Today, case 11 of ViewRunnable creates an e3.f_2 for the MainActivity. It calls c(), b() and d(), which take no arguments. It then sets fields directly: q is the tip text, s is 13.0f, O is 1, p is 8 dp turned into pixels with TypedValue.applyDimension and the system display metrics, o is the resolved colorPrimary, R is 2, E is the activity, and A wraps e3.j_2.B in an e3.n_2. It builds the Balloon with a(). Nothing at the call site says what O = 1 or R = 2 means. If the balloon is not already showing, the code posts an e3.m_2 onto realNavigationBar with the balloon, the anchor, an offset of minus a third of the bar's width, and two trailing numbers. The offset and intent are there, but the meaning is not.

I plan to move each setting onto the matching Balloon.Builder call. The lines in HistoryBinder use the same mapping. The helper's string lookup goes through its context, so I fetch the text from mainActivity directly. The orientation value becomes ArrowOrientation.BOTTOM, because the tip sits above the bar. The animation value becomes BalloonAnimation.ELASTIC. The no-argument calls become setPadding(8), setArrowSize(10) and setArrowPositionRules(ALIGN_ANCHOR). The dismiss wrapper becomes setOnBalloonDismissListener with a reference to arrowType::invoke. For showing, I use balloon.showAlignTop(realNavigationBar, xOffset, 0) rather than keeping a hand-built runnable. It states the placement directly, and the library probably handles posting to the anchor itself. I keep the isShowing guard.

Corner radius needs care. The old code passed a pixel value computed from system metrics. setCornerRadius probably takes dp and converts it with the builder's context, so I pass 8.0f rather than a precomputed value. On most devices this should match, but it is worth checking on a device where the system density and the activity density differ. The existing ActivityUtils.checkEnumParameter call and the build sequence stay as they are. The build call that comes before the dismiss listener is set still needs a look on its own. Once the pixel conversion is gone, the Resources and TypedValue imports become unused. The history dialog's tip gets the same treatment, with a TOP arrow, 12.0f text and a 0.5f arrow position. Any other users of e3.f_2 should probably be checked too.

A test should pin down the following. The tip shows the tip_back_to_top string at 13sp on the colorPrimary background. The arrow points down toward realNavigationBar, and the balloon is aligned above it with the negative third-width x offset. A second trigger does not show it again while it is visible. The balloon is dismissed with the activity's lifecycle, and dismissal still reaches the e3.j_2.B callback.